Several screens restore the 60-second SMS code countdown and handle form and server-reply values through names that give no hint of what they hold. The shared countdown start moment and remaining length on MyApplication are called `time` and `time2`. In the password-reset screen, the entered verification code sits in a local called `log`, which reads like a logging variable. These names make the countdown and form logic hard to follow and easy to misuse. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now UpdatapswActivity.initData checks whether less than 60000 ms have passed since MyApplication.time. If so, it rounds the elapsed time down to whole seconds and starts a TimeCount of MyApplication.time2 minus that elapsed value. Otherwise it creates a fresh 60000 ms TimeCount. In myClick the commit branch reads the code field into `log`, checks it for emptiness, and sends it as "msgCode". Nothing about this is wrong. The names are the issue: `time2` doesn't say it is the countdown length, and `log` doesn't say it is a verification code.

I'm renaming the two static fields on MyApplication to countdownStart and countdownLength. The rounded difference becomes `elapsed`, and the local becomes `code`. Because the statics are shared, the rename has to land together in BindTelActivity, RegFragment, and wherever MyApplication sets these values, probably where a code request starts or a timer finishes. Those writers still need a look, or the build breaks. While I'm in there, I'm also fixing similar vague locals: `obj` becomes data, `t` becomes serverTime in BindTelActivity, and `s` becomes a meaningful name in DevAliasActivity and UpLoadUserHeadActivity. I'm deliberately not pulling the duplicated countdown-restore block into a helper yet. That would change structure, and this pass should stay a pure rename.

The edge cases I care about are unchanged semantics. The comparison stays strictly less than 60000, the elapsed value is still truncated to whole seconds, and the request key "msgCode" keeps its exact spelling so the server contract holds. To test it, I'd pin down that reopening the screen mid-countdown resumes with the remaining whole seconds, that the screen starts fresh after the window ends, and that the reset post still carries account, msgCode and password.